Invoicing lost garments fails today: the step that marks a wearer inventory's unique items as charged for loss only throws "unsupported", both for ordinary losses and for items taken back charged on a decrease. The invoice run needs these items flagged so they are billed once and not again on the next run. When invoicing is based on stay, only items whose stay ended by the invoice date should be flagged. Items already charged, items still in circulation, ragged items and items taken back for free must stay untouched.

Right now both `updateLossInvoiceLine` and `updateLossDecreaseInvoiceLine` throw `UnsupportedOperationException`, so any invoice run that reaches them stops. Elsewhere the lost count for a wearer inventory is meant to skip items with `LOSSCHARGED = 'Y'`, and the credits query looks for charged items back in circulation. For that to work, this class has to set the flag when loss is invoiced.

The two methods differ only in which items qualify. For a loss, an item qualifies when it is out of circulation and not ragged. For a decrease, it qualifies when `DECREASEFORFREE` is 'N'; null counts as 'Y', meaning for free. I want one UPDATE statement with a `case` on a mode parameter rather than two near-identical statements. The wearer inventory delegate also has to mark loss for its own `updateLossInvoiceLine`, which takes no date, so I make the statement a public static constant it can reuse. That caller passes mode 'N', stay 'N' and a null date. With stay 'N' the `RENTENDDATE <= ?` test is never needed, so the null does no harm.

The WHERE clause always requires `LOSSCHARGED = 'N'`, so running it twice changes nothing. I run the update once per wearer inventory by id, casting each entry to `PersistentObject`. Tests should check these cases. A lost item is flagged. Ragged, in-circulation and already-charged items are left alone. Based on stay, an item whose `RENTENDDATE` is after the invoice date is skipped. On a decrease, 'N' is flagged while 'Y' and null are not. After marking, the wearer inventory's lost count drops to zero.